The remark validation in RunningExpensesDialog shows its "please enter a remark" toast through b.l.b.m.h, which has an unclear name. The same call also appears in other dialogs and activities. The wanted outcome is for all of them to use one readable toast API. Users should still see the same message when the remark is blank.

At the moment confirmClick trims the remark from etRemark. If StringUtils.isBlankText reports it blank, the code calls m.h with R.string.hint_input_remark. Otherwise it calls listener.onApply(expenseType, mRemark) when a listener is set. The name m.h tells a reader nothing about what it does, which is probably to show a toast. I want to switch to ToastUtils.show from com.hjq.toast, so the intent is obvious and every screen goes through one named toast library.

I am not wrapping m.h behind a local helper, because that would leave the unclear dependency in place. The import changes and the call site changes, and the branch logic stays exactly the same. I still need to check that ToastUtils is a project dependency and is initialised at application start. Otherwise show may fail. A test should confirm that a blank or whitespace-only remark shows the hint and does not call onApply, and that a non-blank remark reaches the listener trimmed.